Edges grouped at their sources versus their targets are weighed the wrong way round. Only-target grouping or a target majority yields source-dominant layout, and vice versa. The decision should follow whichever side has more grouped edges, with ties and no grouping counting as source-dominant.

The method returns true for source-dominant. It reads `sourceDp` and `targetDp` from the graph under `LayoutKeys.SOURCE_KEY` and `TARGET_KEY`. It returns true when the source provider is missing and false when only the target provider is missing. That is backwards: with only target grouping present, the layout should be target-dominant. The final comparison `targetCount >= sourceCount` is inverted too. With 3 source-grouped and 5 target-grouped edges it returns true, source-dominant, although targets clearly dominate. It only matches the "ties are source-dominant" comment because equality happens to be symmetric.

I keep the loop that tallies `sourceCount` and `targetCount` as it is and fix the decisions around it. A missing target provider now gives true. Otherwise a missing source provider gives false. The result becomes `sourceCount >= targetCount`, so ties stay source-dominant. When neither provider exists, the first check still returns true, which is the intended default. The comments need to state these rules and the 3/5 example's result of false. Tests should cover both single-provider cases, no providers, a tie, and the 3-versus-5 majority case.